The shared HandlerRunnable dispatcher holds, as kind 19, the interstitial loader's loadDisplayAd logic. Ad loading buried in a numbered switch case is hard to find, test and change. That logic should live with the ad code and keep its current behaviour.

Today kind 19 casts the target to AdLoader and the argument to MediaType, then logs the call with the type. It returns early unless isAdEnabled() is true. Otherwise it picks INTERSTITIAL_STATION only for STATION and INTERSTITIAL_EPISODE for every other type. It builds the request from loader.host, that ad type and the settings' targeting. Then it passes the request to adManager.load with the listener, settings and an AdTask tagged with byte 2. I plan to move this into a loadDisplayAd method on AdHost, keep the behaviour unchanged, and leave a comment at the old case.

Whatever posted kind 19 to this runnable probably now needs to call the new method directly, so I still have to find and update those callers. A test should check three things. A disabled loader makes no request. STATION gets the station interstitial. Every other media type gets the episode interstitial, built with the same targeting and listener.